When several push notifications are showing, tapping any of them opens the screen with the data of the most recently built notification, not the one tapped. Each notification should open with its own extras. Separately, downloading a notification's big picture leaves the network input stream open, so connections leak each time an image is fetched. Both should be fixed in the push notification worker.

Right now buildPendingIntent calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The doc comment says it already: intents that differ only in extras are equal under Intent.filterEquals, so every notification shares one PendingIntent, and each new build overwrites its extras. That is why tapping an older notification delivers the newest payload. The cause is the request code, not the intent content, so I give each PendingIntent a distinct request code. Random.nextInt() is the simplest choice. It does not depend on anything in the payload, and a collision in the int range is very unlikely. I could derive the code from the notification id, but that ties the code to wherever the id comes from, and I would still need to check that the id differs per push. I also rewrite the comment so it explains why the request code keeps the intents apart.

The image fetch passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes the stream. I wrap it in use so it closes on success and on failure, and it stays inside runCatching. A test should check that two notifications built with different extras produce PendingIntents that launch with their own extras.